On the four-parameter transformation screen, pressing compute closes the app if any filled point has a coordinate field left empty or holding text that is not a number. The add dialog accepts any text, so this is easy to hit. Instead, the user should get a simple prompt asking for correct coordinate data, and the screen should stay open so they can fix the entry. Valid input should compute exactly as it does now.

Right now the compute branch builds a Count-by-4 Matrix named MP. It walks the first Count entries of list and passes each FourparaData field (getx, gety, getX, getY) straight to Double.valueOf. Nothing guards those calls, so an empty or non-numeric field throws NumberFormatException out of the click handler, and the app crashes. I want one try around the whole fill loop, not checks on each field. The first bad value should stop the parse and show a single prompt. If the catch did not leave the branch, execution would go on into FourParaChange with a half-filled matrix.

The catch shows the reminder-style AlertDialog with title "提示", message "请输入正确的坐标数据！", and 确定/取消 buttons. That matches the prompt I'm adding on SevenPara for the same problem, and the one on MapCacul apart from the icon. Then it uses break to leave the branch, which is probably a case in a switch on the clicked view, so FourParaChange is never built and no result strings are formatted. I should check that break lands where I expect. I'm leaving the add dialog's lax input alone and guarding at the point of parsing. A test should cover an empty field, a lone "." or "-", and plain text in any of the four columns, including rows after the first. Each should show the dialog with no crash and no result. Valid rows should still produce the same Dx and other outputs.